The contact list screen and its search helpers carry leftover clutter: locals that are assigned and never read, a string call whose result is thrown away, a blank-text helper whose parameter name suggests it only handles platform strings, and a bare numeric input constraint. I want this tidied so the code reads honestly, while contact listing, search and touch handling behave exactly as they do now.

In the constructor, isTouchScreen is assigned inside the pointer-events, pointer-motion and touch-support checks but is never read afterwards. Only the outcome of the condition matters, which decides whether ok becomes the default command. I can keep the same short-circuit chain on device and drop the local entirely. The user-agent parsing calls ua.substring(0, slash) and discards the result, so that statement does nothing. isBlank takes a parameter called platform, but its comment says it is used generically by AnalyticsRequest, so I'll rename it to text. The fullNameMode = is501 assignment also goes. That field probably has no remaining reader, but before removing it I still need to check every use, because without the assignment the field keeps its default value.

In SearchChangeListener, s only captures the toString() result inside the match condition and is never read, and resetting container to null on each pass is overwritten right away. The edit call in ContactSearchField passes a literal 0 as the constraint. I'll pass TextField.ANY, which is the same constraint value and states the intent. A test should confirm that search filtering and the default-command choice on touch and non-touch devices stay unchanged.